The value-callback method on ValueConsumer is called accept2. That name does not say when it fires, and it is easy to mix up with the accept method some of these classes also have. Every implementation, including ChatMessageClickListener, should use a descriptive name meaning "a LiveData value arrived", so that readers can follow the callbacks.

ChatMessageClickListener implements ValueConsumer and ChatTemplateAdapter.OnItemClickListener. Its accept2 casts the incoming object to ConversationMessage and opens that message's location in a maps app using SELECT_LOCATION_REQUEST_CODE. The class comment names accept2 as one of its two callbacks. The name is opaque. Classes such as CallbackDispatcher2 also have an accept method that reads caseId, so accept2 does not set itself apart. I am renaming it to onLiveDataValue, which says the method receives an observed LiveData value.

A rename across one class would not compile, because the method is an @Override of the ValueConsumer interface. The interface declaration and every implementer have to change together, including InvoiceUrlHolder, StringResultSink, the CallbackDispatcher classes, TaxiLiveRideListener, FareEstimateHandler and the rest. Any lambdas or call sites that invoke accept2 probably need a look too. Javadoc and comments that mention accept2, like the header here, get updated at the same time. The bodies stay as they are, so behaviour is unchanged. A build that compiles is the main check, plus a test that the location callback still fires when a value is delivered.